The forgotten-password screen has two click handlers that copy the email field's text into a local variable that is used once and then pass it to SendEmail. That temporary only adds noise. The wish is to read the field directly, as part of the same cleanup across the other activities, with behaviour unchanged.

In both click handlers in ActivityForgottenPassword, when isConnected is true, the code reads edittext_email.getText().toString() into email_ and passes it straight to new SendEmail().execute. email_ is never read again. I can pass the expression directly. Order is unchanged: the text is still read before execute, and in the first handler still before progressBar and button_fp are toggled. The no-connection Toast branch is unchanged.

The same pattern of single-use locals and redundant null assignments shows up in ActivityLogin, ActivityRegister, ActivityImport, ActivitySelectLanguage and ActivityContact. I am applying the same treatment everywhere rather than adding extraction helpers, since the aim is less code with identical behaviour. No new edge cases arise. Nothing here validates an empty email, and I leave that alone. A test only needs to confirm that tapping either button with a connection still starts SendEmail with the field's current text.